The medication alarms list no longer compiles because the row panel lookups cannot work out what kind of view they return. It should build again, and each row's highlight should still follow its enabled checkbox, including when a toggle is rolled back.

In MedicationAlarmsActivity the adapter binding sets the isSelected state of the item_panel view in two places. One is in the checkbox listener, where a failed toggle is reverted. The other is at bind time, where the panel mirrors check_enabled. The view holder's getView is probably generic over the returned view type now. The other lookups get their type from an as-cast such as CheckBox or TextView, so they can still infer it. The two item_panel calls only set a property on the result, so nothing gives the compiler a type to infer.

The narrowest fix is to give those two calls an explicit View type argument. isSelected lives on View, so no narrower type is needed and no cast is added. The casted calls stay as they are. Behaviour does not change: the panel tracks the checkbox at bind time and is reset to !isChecked when the write fails. A list test that binds a row and checks the panel's selected state against check_enabled would pin this down.